The venue test in VenueJobTest builds the product detail screen by hand. It stubs the product document, launches ProductActivity with a "product_id" extra, and then settles the server rule. Other purchase tests probably repeat the same setup. I want this test to open the product page through one shared PurchaseDocs helper, so the setup stays consistent and the test only says what it is about: the venue.

Right now showsTheVenueAndItsShows does three setup steps itself before it tests anything about venues. It calls PurchaseDocs.product with the product JSON for productId 1024. It builds ProductActivity through Robolectric with the "product_id" extra set to "1024". Then it calls TicketServerRule.settle(). It also stubs venues/9 and venues/9/products before building the activity, and only after settling does it tap RlVenue and check that the started intent carries venue_id 9. That sequence is the same boilerplate any test that starts on the product page needs, and PurchaseDocs.showPage(server, json) probably already bundles it. I will use that helper and drop the direct ProductActivity import.

Ordering is the edge case to watch. At present the venue stubs go in before the activity is created and settled. With showPage, the venue stubs still go in first, and the helper then launches and settles. So the venue data should be ready when the tap happens. I still need to check that showPage really stubs the product, passes "product_id" as a string, and settles before it returns. If it does not settle, the tap could land before the RlVenue view is filled in. The assertions stay the same: the tap must start an activity carrying venue_id 9.